When the goal-totals screen is recreated by the system, for example after a configuration change or process restore, its tab fragment comes back empty. The company list, the competition id, the selected tab position and the type are all lost. After recreation the screen should show the same odds data and companies, and it should reopen on the same tab as before.

Right now TotalScoreMainFragment.getInstance builds the fragment and writes indexNumRes, compId, position and type straight into its fields. The FragmentManager recreates fragments through the no-arg constructor and restores the arguments Bundle, not fields set directly. So after recreation those fields are null or zero. The "总进球指数变化" content and the company names disappear, and the pager no longer sits on the chosen tab. The doc comment on getInstance already admits this.

The usual fix is to put everything into an arguments Bundle in getInstance and read it back in onCreate. compId, type and position are plain values. IndexNumRes is a model object, and I don't want to make it Parcelable or Serializable. The project already uses fastjson, so I store it as a JSON string and parse it back with JSON.parseObject. I guard on getArguments() being non-null. A test should build TotalScoreMainActivity with compId, position 1 and a data payload that has two companies. It should then recreate the activity and assert three things: "总进球指数变化" and "公司乙" are present, and the ViewPager at R.id.vp is on item 1. The activity's own handling of its intent extras probably still needs a look.